The class that builds keyframe animations from a layer's masks is called a "layout bundle", and its accessors are called "offsets" and "paths". Those names say nothing about masks, mask-path animations or opacity animations. The class and its accessors should be renamed to match that purpose, so callers and tests read clearly.

Today LayoutBundle takes a list of Mask objects. For each mask it builds an animation of the mask path and an animation of the mask opacity. getPaths returns the path animations and getOffsets returns the opacity animations, so "offsets" is plainly the wrong word. I am replacing it with a class named for what it does, MaskKeyframeAnimation. It keeps the masks, and for each one it calls createAnimation on getMaskPath and on getOpacity, storing the results in two lists sized to the mask count. The accessors become getMaskAnimations, getOpacityAnimations and getMasks. I keep the constructor taking a plain List<Mask>, so callers only change the type name and the accessor names.

Other call sites of LayoutBundle probably exist, and I need to check each one and switch it over. The test in J12ParsersTest should keep pinning the same behaviour under the new names. The test builds one square mask whose opacity keyframe is 50. It then checks that the first opacity animation reports 50 and that the path from the first mask animation has a bounds width of 10. The test name changes so it describes the mask animation rather than a layout bundle.